Dialect generators rebuild their type-name, function-name and array-join lookup tables every time those properties are read, so SQL generation keeps allocating fresh lists and maps for data that never changes. Each generator should build these tables once, with SQL output exactly as it is today.

Today each generator declares arrayJoinForms, typeNames and functionNames, and StarrocksGenerator declares arrayJoinForms and functionNames, as custom getters around listOf or mapOf. Every read allocates a new collection. StarrocksGenerator is worse: each read of functionNames merges super.functionNames with its APPROX_COUNT_DISTINCT entry, rebuilding the whole map. These tables are probably read once per expression during generation, so the waste grows with query size. I'll make them stored vals that are initialized once per instance. I'll leave the Boolean and String getters such as propertiesKeyword alone, since returning a constant allocates nothing.

The risk is construction order. The Starrocks initializer reads super.functionNames. That works because the superclass part is set up before the subclass fields. But if the base generator's constructor or init block reads any of these open properties, it would see the override's field still null. I need to check that, and also check open PrestoGenerator's subclasses, which may override functionNames and build on super. Tests should confirm that the generated SQL is unchanged for each dialect, including the Starrocks APPROX_COUNT_DISTINCT mapping, ClickHouse ARRAY JOIN and the UNNEST dialects.